The refine-results screen passes stale or wrong filters to the tutor listing. After pressing reset, the next refine ignores the current choices and opens the listing with filters from an earlier refine, or with none at all. Picking a shorter category selection keeps leftover category fields from a previous, longer pick. A failed or malformed place-details lookup silently keeps the old coordinates. The fee label also reads oddly, for example "Rs 100Rs to 500". Every refine should use exactly what is on screen, and a failed location lookup should be reported to the user.

Right now `resetValues` puts fee, location and timing back to their defaults and sets `clearFilterValue` to false. Nothing sets it back, so `gotoTutorListing` skips building `bundlenew` on every later refine. The listing then gets whatever bundle an earlier refine left behind, or null if none was ever built. The fee label has a formatting problem too: in both `resetValues` and the branch around the second reset-style block, the text is built as "Rs " + min + "Rs to " + max, so the currency sits on the wrong side of the lower bound and is missing from the upper one.

For the flag, I set `clearFilterValue` back to true in the refine button handler, just before the progress dialog and the `DbAsyncTask` save. The listing only opens after `onDBResponse` reports 1, so the flag is already true by the time `gotoTutorListing` runs, and the bundle is rebuilt from the current gender, fee, course and location values. I could drop the check in `gotoTutorListing` altogether. But the flag may be read somewhere else in the fragment, which I still need to look at, so keeping the flag and restoring it at the one point where a refine starts is the smaller change. I'll update the comments in `resetValues` and `gotoTutorListing` to match. The label becomes "Rs" + min + " to Rs " + max in both places.

CategoryGrade is read by position. Index 0 is the category, 1 the subcategory, 2 the program, and 3 onward the subjects. The loop only assigns the positions that are present. With fewer than four entries, the remaining fields keep values from an earlier pick, so a later refine can carry a program or subject the user never chose this time. Before the loop I clear `categoryProgramValues`, `newSubCategoryValues`, `categoryValues` and `subCategoryValues` to null, so missing positions end up empty. I need to check that `getRefineParams` and the label code that concatenates these fields cope with null rather than printing "null".

The place-details response for request 142 currently ignores `isSuccess` and goes straight to Gson parsing. If any level of result, geometry or location is missing, the call throws, the empty catch swallows it, and `lat`/`lng` keep the previous place's coordinates. That happens while the user believes a new address is selected. I make a failed request throw up front so both failure paths land in the same catch. The catch nulls `lat` and `lng`, empties `autoCompView`, and shows "Request could not be processed. Please try again." through `MessageUtils`. Clearing the text field keeps the UI from showing an address whose coordinates were never stored. As with the category fields, I need to confirm that null coordinates are handled wherever `lat` and `lng` are read when building the refine parameters.

There are some edge cases. A refine with no reset beforehand already had the flag true, so its behaviour is unchanged. A CategoryGrade with exactly four or more entries still fills every field, and the subjects are joined from index 3 onward as before. A place lookup that succeeds still sets the address text and coordinates as it does today.

Tests should cover these cases. Resetting and then refining should give a listing bundle that holds the current selections, not null and not earlier ones. After a reset, the fee label should read "Rs" + min + " to Rs " + max. A four-entry category pick followed by a two-entry pick should leave the program and subject fields null. Place details that fail, or that lack geometry, should leave `lat` and `lng` null, empty the address field, and show the message.